The auth interceptor gets its preferences from an unclear lookup helper and reads the authenticated flag with property syntax. It should resolve settings through the app's Injekt container and use the preferences' accessor functions, so it builds and reads like the rest of the auth layer.

Right now `AuthInterceptor` defaults its `settings` parameter to the result of `k0.a.a.a.a.a` on `InterceptorSettingsTypeToken().type`, cast to `AppPreferences`. In `intercept` it checks `settings.isAuthenticated` as a property. Only if that is true does it fetch the token through `runBlocking` and add an `Authorization` header. The lookup helper's name says nothing, and `AppPreferences` probably exposes `isAuthenticated()` as a function now. `AuthManager` already moves to `getWebToken()` and `setAuthenticated(false)`, so the property read likely no longer fits.

I'll swap the default for `Injekt.getInstance<Any>(...)` with the same type token and keep the cast. I'll call `isAuthenticated()` in the check. `TokenAuthenticator`, `TokenAuthInterceptor` and `AuthManager` already have the same treatment, so the layer stays consistent. One thing still needs a look: that Injekt has a registration for this type token, because otherwise building the interceptor fails.

A test should pin down three cases. A request goes through unchanged when `isAuthenticated()` is false. It also goes through unchanged when authenticated but `getToken()` returns null. It gets exactly the token's `header` as `Authorization` when both hold.